The environment screen and its preview still use `models` for the list on `EnvironmentViewModel.State`. The state's list now goes by `environments`, so the screen probably no longer builds. It should use the state's current naming and keep listing every environment's options, in order, as before.

Today `Content` loops over `state.models` and, for each `EnvironmentUiModel`, adds a run of rows from `model.environment.options`. The options of all environments land in one list, in the order of that state list, with no header between them. `ContentPreview` builds a `State` with the named argument `models = listOf(...)`. Nothing else in the project changes with this, so the state class probably already calls the property `environments`. That leaves both places in this file pointing at a name that may no longer exist. I still need to check the `State` declaration to confirm it.

The fix is to read `state.environments` and pass `environments =` in the preview. I'll update the comment that mentions the ordering too, so it stays accurate. I'm keeping the lambda parameter named `model`, since each item is still an `EnvironmentUiModel`, and I'm leaving the row rendering alone. A check here should pin down that the screen and the preview compile against the state, and that options still appear in list order with no header between environments.